Each screen that calls the medicine API names its request object differently. The prescription save task calls its HttpSearch `jParser`, which suggests a JSON parser rather than an HTTP request. The help screen calls its one `httpHelpResponse`. This makes the code harder to read and to compare across activities. These local names should be made consistent and descriptive, with no change in behaviour.

In the background task of PrescribeSaveActivity, a local HttpSearch is built for the medicine endpoint and named `jParser`. It is used to add the UserId, Email, Action "SavePrescription", PatientName, Description, Medicine and DataSource parameters. It then runs ExecuteGetRequest, checks for response code 200 and reads the response into finalJsonResult. The object does no parsing, so the name misleads. PrescribeGridResultActivity already uses `httpSearch` for the same kind of object, so I rename the variable to `httpSearch` here instead of inventing a new name. That way every request site reads the same.

This is a rename of a local variable inside one method, so its scope is small. I have to catch every use: the constructor, every AddParam call, ExecuteGetRequest, getResponseCode and getResponse. The parameter keys, their order, the URL and the response handling must stay exactly as they are. In the same pass I rename SearchHelpActivity's `httpHelpResponse`, plus `sysjson` and a constructor parameter in the grid fragment. No new tests are needed. Compiling the project and running one prescription save that still returns 200 and parses is enough to confirm nothing moved.